The config scanner mishandles two start-tag forms. A tag followed by a space and then '>', such as `<DataSource ID="B" >`, is rejected although it is valid. A stray character after '/' inside a start tag, as in `<JDBCINI /x>`, gets no clear error. Both should behave predictably.

Right now, after an attribute value, ConfigScanner accepts either '>' or a single space, but not both. On a space it moves to ATTRIBUTE_NAME_HANDLED and skips it. A '>' that comes next is then probably read where an attribute name or '=' is expected, so the tag fails. I will test the space first and then test '>' on the following character, so a space, a '>', or a space followed by '>' all work. A tab, '/', or two spaces still fail as before. The comment needs the same update.

In the start-tag branch, the '/' path only handles the character it expects. Any other character falls through with no error. The parse then probably never finishes, so I will call Config.error("Unknow character in starting tag") in an else branch. In the tests, `<DataSource ID="B" >` should go in the valid fixture and `<JDBCINI /x></JDBCINI>` in the malformed cases, under a timeout in case of a hang.